The player screen's activity is hard to read and throws IDE and lint warnings. It spells out full package paths for common Android view and widget classes over and over. It writes subtitle colours as raw hex numbers. It declares local variables that are never used. It also uses a long-winded form of the Media3 opt-in annotation. I want the class tidied so it reads like the rest of the codebase and the warnings go away. Nothing should change at runtime: overlays, spinners, the subtitle styling and colour choices, and the track dialogs should all behave exactly as they do now.

Right now the activity refers to views by their full names throughout, for example android.view.View, android.widget.ProgressBar and android.widget.ImageButton. This happens in the playback-state listener, in setupAdvancedControls, in the failure branch of the playback setup, and in startLoadingSession. The subtitle styling calls android.util.TypedValue.COMPLEX_UNIT_SP inline. The default subtitleColor and the values array in showSubtitleColorDialog are written as 0xFF…toInt() literals. showSubtitleSelectionDialog and showQualitySelectionDialog each carry a fully written androidx.annotation.OptIn(markerClass = [...UnstableApi::class]). They also store player.currentTracks in a local named mappedTrackInfo, which is a misleading name, and assign the result of AlertDialog.Builder(...).show() to a dialog value that nothing reads.

None of this is a bug. It is noise that hides the actual logic and produces unused-variable warnings. The fix is mechanical. I add imports for TypedValue, View, ImageButton and ProgressBar, then use the short names everywhere they appear. Button, TextView and Toast are already imported and used short, so this makes the file consistent. Color is already imported from android.graphics, so I can use its constants with no new import.

For the colours, I could define my own named constants for the four subtitle colours. But Color.WHITE, Color.YELLOW, Color.CYAN and Color.GREEN already exist, and their values are exactly the ARGB ints written today: 0xFFFFFFFF, 0xFFFFFF00, 0xFF00FFFF and 0xFF00FF00. That matters because currentIndex is found with indexOfFirst against subtitleColor. The default value and the array entries must stay identical ints, or the dialog would preselect the wrong row, falling back to index 0. Using the platform constants on both sides keeps that match exact.

For the annotation, I want the short @OptIn(UnstableApi::class) form. The import list I'm touching does not bring in OptIn or UnstableApi, so I need to confirm the file already imports both. OptIn in particular must resolve to androidx.annotation.OptIn and not Kotlin's built-in kotlin.OptIn. UnstableApi is marked with the androidx RequiresOptIn, and the Kotlin annotation would not satisfy the lint check. If the import is missing or points at the wrong one, I fix the import rather than fall back to the qualified form. In the two dialog functions I inline player.currentTracks.groups straight into the filter, which drops the badly named local. I also turn the builder chains into plain expression statements ending in .show(), so nothing unused is declared.

Edge cases are few because behaviour stays the same. The nullable findViewById lookups stay nullable: View? and ProgressBar? in the type arguments, and ?. on every visibility write. This means a missing overlay, spinner or retry button still does nothing rather than crash. The 500 ms buffering delay, the 30000 ms countdown and the 3000 ms pause before finish() are not touched. The status strings are not touched either. The ProgressBar and ImageButton imports must not clash with any other symbol in the file; I'll make sure they don't.

For verification, the main check is that the module compiles and lint no longer reports the unused locals or the opt-in usage. A useful small test, in a unit or instrumented form, covers the colour dialog. With the default colour it should preselect the first entry, "Color: White". After choosing yellow and reopening, it should preselect the second entry. That pins down that the constants and the stored value still compare equal. A quick manual run through buffering, ready, and a forced playback failure should confirm that the overlay, spinner and retry button show and hide as before.